The dispatch lambda that screens use for their mail-adding actions also carries unrelated work. One kind resolves a value from a type registry. Another pokes the permission library's invisible fragment. Any unlisted kind lazily creates a shared instance. So the class depends on registry, factory and permission code that has nothing to do with adding mail, and its return value differs for one kind only. It should handle only the add-mail actions and the other kinds it already owns, return Unit for every kind, and use the current coroutine-launch and click-helper entry points.

Today `invoke` switches on `kind`. Kinds 0 and 1 return early. Kind 6 returns `Registry.resolve(first as Registry, second as TypeKey)`, and that is the only kind that yields something other than Unit. Kinds 2, 3 and 5 and unlisted kinds call `perform()`. In `perform`, two branches cast `first` to `AddMailActivity` or `HandMovementAddMailActivity`, convert the `MailAccountBean` to an email item, and launch the add task on the activity's `lifecycleScope` through `SpanUtils.launchCoroutine`. Kind 5 calls `InvisibleFragment.j()`. The `else` branch treats `first` as an `InstanceHolder` and fills `holder.instance` from `create(second as FactoryContext)` if it is still null, so kind 4 and any other unlisted kind land there. These three extra paths tie the class to registry, factory and permission packages.

I am removing the kind 6 branch, the kind 5 and `else` branches of `perform`, and their imports. I could move them into small dedicated classes, but nothing in this file needs them to stay together. Wherever that behaviour is still needed, it belongs with its own callers. After this, `invoke` returns Unit for every kind. Kind 5 still reaches `perform`, and kind 4 and other unlisted kinds still reach the `else` in `invoke`. `perform` now does nothing for any of them. I am rewriting the kind 4 comment and the doc comments to say exactly that, and the `perform` doc no longer lists kind 6 among the kinds that return early.

The launch helper is now called as `SpanUtils.launch` with the same arguments, in line with how the settings screen launches its collector. `ViewClickHelper` moves its import to the `common` package. Any caller that built this lambda with kind 4, 5 or 6, or read its return value, still needs a look, because those paths silently become no-ops. A test should check that both add-mail kinds still launch their task on the activity scope, and that kinds 4, 5 and 6 return Unit without touching `first` or `second`.